The terms-of-service UI classes produce redundant-cast and unused-variable warnings: explicit casts on `findViewById` results and an unused local in the webview's page-start callback. This noise hides real warnings. Please tidy these classes so they compile cleanly without changing any behavior.

In `TermsContentLayoutAdapter.getView` I cast the results of `row.findViewById` to `CheckBox` and `TextView`. The views in `TermsView`, `TermsToastView` and `TermsWebview` do the same. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing and the lint flags them. I'm dropping each cast and keeping the declared types, so type checking still happens at the assignment. Behavior is identical: a wrong view type would still throw a `ClassCastException`, and it would surface at the same line.

Two other spots need a look. In `TermsToastView`, `removeView((ViewGroup) toastView)` casts to a narrower type than `removeView(View)` needs. In `TermsWebview.onPageStarted`, `beforeRedirected` is assigned and never read, so I'm removing it. That leaves `_isRedirected = false` as before. No new tests are needed. Existing UI behavior (checkbox state, detail visibility) should just keep working.